CaptureStep and several sibling single-argument callbacks each implement their own ad-hoc interface: callbacks.ResultCallback, functions.ResultCallback or f5.c_2, each with its own method name. Kotlin callers that expect an ordinary one-argument function can't accept them. They should all be standard Kotlin single-argument functions.

CaptureStep already extends kotlin.jvm.internal.Lambda, but it implements callbacks.ResultCallback and exposes its behaviour through handle(Object). That method switches on selector. Selector 0 reads the number as a long and returns Unit, selector 1 returns the candidate's depth, and any other value returns viewportBounds.extent(). Anything that invokes it as a Kotlin function type, or passes it where a Function1 is expected, cannot do so while its interface and method name are custom. I will make the class implement kotlin.jvm.functions.Function1 and rename handle to invoke, leaving the switch body untouched, so all three selectors behave exactly as before.

The same conversion applies to CaptureHandler, ContactIntentHandler, UnaryLambda, PermissionResultHandler and the f5.c_2 implementers such as ItemKeys, SelectorLambda and CleanupActions. Every call site that invokes handle or f probably needs to switch to invoke. The old callback interfaces probably become unused. A test should call invoke on instances with selectors 0, 1 and 2 and confirm the Unit, depth and extent results.